The listener classes for the add-schedule screen keep a reference to the screen in a field named `alarm`, while the screen itself has an `alarm` field holding the alarm model. Code like `alarm.alarm.setName(...)` is confusing to read. The field name should make clear it refers to the screen, not the alarm.

In BitmapLoadListener and its sibling listeners, the `AddSheduleAlarm` activity is stored in a final field called `alarm`, and the constructor parameter has the same name. That activity also has its own `alarm` field, the model that TitleWatcher, CheckedChangeListener, SpinnerItemSelectedListener and DeleteAlarmListener reach through `alarm.alarm`. The doubled name makes it hard to tell the screen from the model. Here the only use is passing the activity as the context argument to `ImageUtils.crossFadeBitmap`. I'm renaming the field and parameter to `alarmScreen` and updating that call. Behaviour does not change.

I'd rather rename the holder than the activity's model field. That field is reached from many listeners, and renaming it would touch the activity and possibly other code. To keep the code consistent, every listener that takes the activity gets the same rename. The fields are package-private, so other classes in the package that read `.alarm` on a listener would need a look, though probably none do. A compile is the real check. No test is needed beyond the existing behaviour staying the same.